The comment dialog cannot load the existing remarks on an issue, because the comment view model only supports sending a comment. It should fetch the list of remarks, and a failed load should reach the dialog as an error response, just as a failed send does.

Right now the view model has only the send path. It launches in viewModelScope, puts the result of MoyuApiService.addIssueRemark into mSendComment, and on an exception stores ResponseData(e.message). I am adding a list loader built the same way: it calls MoyuApiService.listIssueRemarks and writes the result to mCommentList. The dialog currently observes getCommentList and sendComment, so it has to switch to mCommentList and mSendComment. It also needs to follow the adapter's renamed setOwnerId and count-change listener.

For the error value I am using the explicit three-argument form ResponseData(0, e.message, null) with a cast to the right generic type, and I apply it to both paths so they match. The single-argument form probably does not type cleanly as ResponseData<List<Comment>>. The cast is unchecked, but the data is null, so it cannot fail at runtime. e.message may itself be null, so observers should handle a null message. A test should check three things: a successful load reaches onCommentsLoaded, a thrown exception yields a response with code 0, the message and null data, and a send failure produces the same shape.